The screenshot result type in the feedback screenshot UI is named inconsistently. Different places in the pipeline use different names for the same thing, and its fields don't say clearly what they hold. I'd like one clear name for the image result and for its displayed bitmap and source fields, used everywhere it travels: compressor, picker dialog, adapters, gallery, listener and injection factories. Everything should behave exactly as it does now.

ScreenshotGallery keeps a MutableList<BitmapResult>. addImage appends to it before calling updateVisibility, so the counter includes the new image. The card view's tag holds that object, and onImageClick and onDeleteClick cast the tag back and hand it to the CampaignListener. The image view is filled from the object's bitmap field. Elsewhere the same object goes by other names: ItemsListFactory types its provider as List<ScreenshotItem>, and ScreenshotField branches on the object's source ordinal. I'm settling on ImageData for the type. I'm renaming bitmap to preview, because it is the one field the views display, and source to from. The constructor order stays the same: mode, unscaled snapshot, compressed bytes.

This only works as a rename done everywhere at once. The gallery's addImage would not compile if any producer still built the old type. The Java CampaignListener interface and the injector and factory providers also have to agree on the list type. So I'm changing BitmapCompressor, ScreenshotPickerDialog, ScreenshotAdapter, PhotoGridAdapter, PageInjector, ListContextFactory, ItemsListFactory and ScreenshotField together. The gallery's own behaviour shouldn't change: the same list mutation order, the same tag-based click dispatch, and the listener still receives the object unchanged. A test should add an image, check that the counter updates, and confirm that clicking the card and the delete icon passes the identical instance to the listener.